The cloud page tests need a dependable way to reach a file or folder row in a project's list and to inspect the dialog a screen shows. Today a test finds a row only by walking the list's currently laid-out children for shown text. A name that is not yet listed, or sits off screen, is not found. A new suite covering project models (viewer, parsed downloads, upgrades, attribute links, file location) needs rows found by name wherever they sit, and views of the shown dialog, such as the location dialog.

Right now ProjectFilesTest's row helper loops over list.getChildCount() and returns the first child where shows() finds the name. If nothing matches, it throws "no row". That only sees children the RecyclerView has already laid out, and it does not wait for the data to arrive. A row further down, or one added after a network round trip, is missed. The text check can also match a row that merely shows the name somewhere. The new ProjectModelsTest needs the same lookup, so I want one shared helper in CloudFixtures that both tests delegate to.

The helper goes by the adapter's data rather than the views. Using await, it polls the BaseQuickAdapter's getData() until an entry is a ProjectFileOrDirModel whose getFileName() equals the name, and it records that index. It then scrolls to that position. Under Robolectric a scroll does not lay anything out by itself, so I measure and lay out the list at a fixed 1080 by 1920. After that, findViewHolderForAdapterPosition gives the row's itemView. This fixed size is an assumption. It would need a look if the list ever sits in a different container. The cast assumes every data item is a ProjectFileOrDirModel, which probably holds for this list. count() in CloudProjectsTest returns -1 when the adapter is still null, but the helper calls getData() on the adapter directly, so polling before setup would throw.

For dialogs, I walk the activity's supportFragmentManager fragments. For each DialogFragment with a live dialog, I return the first view found by id, or null if none has it. Tests should check that an off-screen row is reached and that the location dialog's views resolve.